Cancelling the barcode scanner from the home screen still opens the stores/codes page, which is built from an empty scan result. Backing out of the scanner should simply return to the home screen and open nothing. The home-button test should cover this case.

In MainActivity.onActivityResult, IntentIntegrator.parseActivityResult probably returns a non-null IntentResult even when the scanner comes back with RESULT_CANCELED and no data, and only its contents are null. The current guard checks only that the IntentResult is non-null, so a cancelled scan still builds the listadotiendas address with Uri.encode of null contents and starts EscanearActivity. I'll extend the guard so it also requires scanResult.getContents() to be non-null. That one condition covers both a cancelled scan and a result that isn't a scan, and the normal scan path stays the same.

In HomeButtonsTest I'll extend the existing scan test, and rename it so the name says "unless cancelled". After the successful scan has been followed, the test taps "Escanear" again and takes the scan intent that started for a result. It clears the already-started activities so the earlier page can't cause a false pass. Then it feeds back RESULT_CANCELED with a null intent and asserts that no next activity was started.